The PVR bit-depth choice in the options dialog is not remembered. It is saved and read back under an empty property key with empty values, so a 4-bit selection is lost and the dialog always comes back as 2-bit. The setting should persist across sessions so PVR texture conversion uses the depth the user chose.

Today the dialog reads `properties.getProperty("")` and, when a value is present, compares it with an empty string to decide whether `btnPVR4bit` is selected. On save it writes `setProperty("", "")` in both branches. The stored value is identical whichever radio button is on, so the choice can never be told apart. I'm giving the setting a real key, "PVRBits". The 4-bit case stores "4bit" and load checks for that exact value. The 2-bit case keeps an empty value, which falls through to 2-bit as before.

A null property still defaults to 2-bit. An older properties file with an entry under the empty key is simply ignored. `TexturePiece` probably picks the compression flag from `isPVR4Bit()`, so it relies on this round trip. A test should save with 4-bit selected, reopen the dialog, and check that `btnPVR4bit` is selected. It should also check that a missing or empty value gives 2-bit.